The small listener and adapter classes in the drawing/table parser all derive from a shared owner-reference base, but its name and API read inconsistently with the rest of the handler code. These classes should use the renamed base class and its members. They must keep their current parsing behaviour, including bookmark handling before tblPr.

Today TableBodyListener extends OwnerRefHandler and reaches its table through ownerRef.get(), casting the result to TableHandler. It then calls table.tryBookmark, and when that returns false it installs a new TableContentListener as table.startHandler. The base class is being renamed project-wide to ListenerHandlerBase, and its field is now owner rather than ownerRef. Since this is a rename across many siblings (TableContentListener, TableChildListener, RowChildListener, the width and boolean listeners, the footer and separator adapters), I update this class the same way rather than leave it on an alias. That keeps a single base type.

Here only the superclass and the field access change. This class never called localName or props.put, so the related renames to resolveName, setProperty and apply do not touch it. The constructor still passes the TableHandler to super. No behaviour changes, so a test should confirm that leading bookmarks are still consumed. It should also confirm that the first non-bookmark element still switches the table to TableContentListener and is dispatched there.